Several game tests repeat the same setup by hand. SpineTest, SettingsTest and LoadingTest each copy the steps that reach an uncluttered hub or start a run. Four other test classes each carry an identical private reader for save slot 0. When a tap coordinate, a wait or the trial-offer dismissal changes, every copy has to be found and fixed. I want each of these sequences to live once in the shared test base, with SpineTest's run setup built from it.

Today SpineTest's toRun long-presses the loading screen at 640,360 and marks the garden open and today's sign-in and New Year gift as taken in MyData. It waits up to 2000 frames for HlwMain and lets 30 frames pass. It then taps 1180,640 to reach ChuangGuan, taps the start button at 1010,656, and taps 388,174 if an AdShiYong sits on the UI layer. Finally it waits for Rank and 90 more frames. SettingsTest opens with the same hub steps, and LoadingTest has its own startARun with the same level-map sequence. ShopTest, HubOfferTest, SignInGroupTest and ChuangGuanTest each carry the same saved() reader for slot 0.

I'll move these into GameTest as quietHub(), startRun() and saved(), so toRun shrinks to quietHub, startRun, then the Rank wait and 90 frames. The "past the opening wave" comment moves into the doc. I'm taking LoadingTest's version of the run sequence, which ends by waiting up to 30 frames for LoadingToRank. That adds a check toRun never had: the loading screen must show within that window. I expect it to, because LoadingTest already relies on it, but I'll watch for it. quietHub itself waits for the hub and its 30 frames. LoadingTest reaches the hub through relaunch rather than the long-press, so it keeps its own HlwMain wait and 30 frames inline before calling startRun.

The now-unused imports in SpineTest go: MyData, AdShiYong, ChuangGuan and HlwMain. The other test classes drop their copies and unused imports in the same way. No new test is needed. The existing SpineTest, SettingsTest, LoadingTest and save-reading tests still passing is the check that the shared helpers behave the same.